The float-packing helpers in ViewUtils and AppUtils still reference the in-house geometry.PackedOffset companion. The packed-offset code should be standardized on the Compose UI geometry Offset type, so the project no longer relies on the custom geometry type for this.

Today packFloats builds a long by shifting the int bits of val1 into the high 32 bits and masking val2's bits into the low 32. It then reads PackedOffset.Companion into a local that is never used, and returns the packed value. The only tie to geometry.PackedOffset is that import and that one companion read. The AppUtils helper has the same pattern, and it reaches the companion through a field named COMPANION rather than Companion, which is an odd difference. I'll point both at androidx.compose.ui.geometry.Offset.Companion instead. The other option is to delete the unused local, but keeping the companion reference mirrors how Offset itself is used and keeps the change minimal.

The arithmetic stays exactly as it is. That includes the 4294967295L mask, which stops a negative second float from sign-extending over the high bits. A test should pin down that round-trip: pack pairs that include negative values, NaN, and -0.0f, then check both halves by their raw bits. Beyond these two helpers, I still need to look for remaining PackedOffset references and confirm that the Compose UI geometry dependency is available to this module.